RoundMessageQuery doesn't build or behave as a normal Apollo query. Its imports point at types with unclear names that don't match the Apollo runtime, and it calls members like `ag$a`, `values` and `ah$a` instead of the real Apollo API. The sibling query classes need the same fix. The class should compile against the actual Apollo and okio libraries, with readable calls. Its behaviour must stay the same: the same variables, `site` and `matchId`, the same request body, the same response fields, and the same parsing of `match`, `__typename` and `userMessage`.

Today RoundMessageQuery implements Apollo's `Query`, but it leans on a set of imports from package `o` whose names say nothing about their role. Examples are `onStateChanged`, `saveState`, `ImmLeaksCleaner`, `setEnabled`, `cancelAlarm` and `setAlarm`. It calls them through members like `ag$a`, `values`, `valueOf` and `ah$a`. Judging by how they are used, these stand for the real Apollo types: `Operation` and its `Variables`/`Data`, `ScalarTypeAdapters`, `OperationRequestBodyComposer`, `SimpleOperationResponseParser`, `InputFieldWriter`, `ResponseFieldMarshaller`, `QueryDocumentMinifier` and `Response`. Two are okio types, `BufferedSource` and `Buffer`. Until these resolve to the actual library classes, the query can't really be built or run against the Apollo runtime.

I want the smallest change that points everything at the real API without rewriting every signature. So I'll import the real types under aliases that keep the local names, for example `Operation as onStateChanged` and `ScalarTypeAdapters as saveState`. Type positions like `parse(source: cancelAlarm, scalarTypeAdapters: saveState): onLaunch<Data>` then stay as they are. The sibling query classes follow the same aliasing approach, so this file stays consistent with them. A full rename to the library names would be cleaner to read, but it would touch every signature here and break the match with the siblings. `OperationName` is the one exception: I'll import it under its own name and drop the backticked `ComponentActivity$2$2` entirely.

Member calls can't be aliased, so each one has to become the real method.

- Input marshalling uses `writeString` for `site` and `writeInt` for `matchId`.
- Parsing goes through `SimpleOperationResponseParser.parse`, and the buffer fill uses `Buffer().write(byteString)`.
- The default adapters become `ScalarTypeAdapters.DEFAULT`.
- The request body is built with `compose`.
- The document is built with `minify`.
- `Variables` and `Data` replace `values` and `valueOf`.
- Response fields use `ResponseField.forObject` and `forString`.
- The response writer uses `writeObject` and `writeString`.
- The reader uses `readObject<Match>` and `readString`.

With the type argument on `readObject`, the `as Match?` cast is no longer needed.

Some imports stay on package `o`: `addCancellable`, `handleOnBackPressed`, `removeCancellable` and `QueryInterceptorDatabase$$ExternalSyntheticLambda9`. From how they're used they are probably `ResponseFieldMapper`, `ResponseWriter` and `ResponseReader`. Whether they resolve correctly still needs a look. I'll leave the `encodedChars` table and the `decode(...)` arguments building the `match` field's argument map exactly as they are. I'm not reinterpreting that data.

There are a few edge cases to keep exact.

- `__typename` is read with `!!` and declared non-optional in its `forString` call. `userMessage` is nullable. That nullability has to survive.
- `match` stays optional, so `readObject` must still yield `Match?`.
- In the three-argument `composeRequestBody`, the parameters are named `autoPersistQueries, withQueryDocument` and passed to `compose` in that order. The zero- and one-argument overloads pass `false, true`. I'll keep those booleans and that order untouched, but it's worth confirming the order matches `compose`'s actual signature.
- `OPERATION_ID` stays an empty string.

A test should pin down these points:

- The class compiles against the real Apollo and okio types.
- `variables().valueMap()` contains `site` and `matchId`.
- The variables marshaller writes `site` as a string and `matchId` as an int.
- `composeRequestBody()` yields a body that carries the operation name "RoundMessageQuery" and the minified document.
- Parsing a sample JSON response fills `Data.match` with `__typename` and a nullable `userMessage`.
- `parse` returns null `match` when the server sends none.
- A marshal/parse round trip through `Data.marshaller()` gives back an equal `Data`.